The presenter that most of the video module's course screens share is called CoursePresenter2. The name says nothing about what it does. It serves play URLs, SKU lists, open courses, QR codes and homework replies, all on top of the catalogue presenter, and the "2" suggests it is a leftover copy. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

CoursePresenter2 extends CourseCataloguePresenter and adds the study-side calls: loadVideoPlayUrl, loadSkuList, loadOpenCourses, the reply and answer submissions, and the QR code loads. In this activity it is the generic parameter of BaseMvpAppCompatActivity, the return type of createPresenter, and the subject of the javadoc. That javadoc says it reports a sent answer as 101 and a sent follow-up as 100, which is where SENT_REPLY and SENT_FEEDBACK come from. I want a plain rename to CourseStudyPresenter so that the name says it handles course study, as opposed to the catalogue. I am not merging it into CourseCataloguePresenter, because that class is the return type MoreCourseActivity declares, and folding the two together would turn a rename into a behaviour change.

Since this is a pure rename, every reference has to move with it. That covers the Java and Kotlin activities and fragments (WidgetSuccessActivity, CourseGetSuccessActivity, VideoSwitchSubjectActivity, ReplyFragment, NewMyCourseFragment), the cast in MoreCourseActivity.requestPage, and comments such as the one on STATUS_SKU_LIST. The status codes 100, 101 and 30 stay exactly as they are. I should still search for string or reflective references that a compiler would not catch. A build plus the existing screen tests should pin it down, especially the answer screen's handling of 101 and 100.